The form code branches on bare numeric field-type codes such as 1000, 1002, 1008, 10000 and -1. These appear in the input editor view, the tree adapter that picks a view per field, the tree state manager's visibility rules, and the multiple-choice screen. Readers have to guess what each number means, and the same literal is repeated across files, so a typo or a renumbering can quietly break rendering or visibility. I want these codes to read as named field types everywhere they are used, with no change in behaviour.

Right now FillFormInputEditorView switches on mFormBean.getLocal_type() with raw cases. 1000 gives multi-line text, 1001 capital letters, 1002 the ID-card field with its filter and the 17-length key-listener swap in resetEditText, 1005 a number input, 1007 a phone input, and 1008 email. FillFormTreeViewAdapter repeats the same text codes to decide when to build an input editor. It also routes 1006 to the sex view, 1003/1004 to the date view, 10000/10001/10002 to the choice and title views, and 20000 to the option view. The tree state manager compares against -1, 10000 and 10002 to decide which children become visible. MutilpleChoiceActivity builds a -1 root.

I'll use named constants in ConstraintUtils under the fillform package, such as LOCAL_TYPE_TEXT_PROPERTY, LOCAL_TYPE_CARD_ID and LOCAL_TYPE_NO_PROPERTY. Each literal becomes a reference to its constant at every one of these sites. I'm keeping them as compile-time int constants rather than an enum. Switch cases need constant expressions, and FormBean stores the type as an int, so an enum would mean converting at every use for no real gain. The values must match the old literals exactly, because they come from form data.

The adapter's bare `case 0` has no name in this pass, so it stays a literal. The comments that mention -1, 1003 and 10000 still read correctly because the values don't change. Any other code that compares local types should probably get a look too, so the codes stay consistent. A test should check that each constant equals its old number. It should also check that the adapter still returns the same view class for every code, and still returns null for codes it doesn't list.